The forced-update check compares the server's published Android version against a fixed value of 1 instead of the version actually installed. Any published version above 1 with forceUpdate set triggers a forced update, even when the user already runs that version or a newer one. That would keep nagging or blocking users who are up to date. The check should report a forced update only when the published Android version is newer than the installed app's version code. The server-call test should cover the case where the installed version catches up.

Right now AppVersionRequirementsMapper walks the list of app versions. For the first entry with platform 1, currentVersion greater than 1 and forceUpdate true, it returns true, and a null list counts as empty. The constant 1 stands in for the installed version, so the answer never depends on what is really installed. Once version 2 is published as forced, every client is told to update, including one already on version 2.

I'm giving the mapper a constructor parameter for the installed version code, storing it in a field, and comparing currentVersion against that field in place of the literal. The other option is to have the mapper look up the version itself through a Context. Passing the number in keeps the mapper a pure transform of server data, and it stays easy to test without Android plumbing. The catch is that every place that builds the mapper has to pass the version code now. Whatever builds the GetAppVersionRequirementsInteractor.Callback in production probably reads it from the PackageManager, and I still need to check each of those callers. The comparison stays strict, so a published version equal to the installed one does not force an update.

In ServerCallsTest, the helper reads versionCode from the application's PackageManager for its own package and passes it to the mapper. That makes it throw NameNotFoundException, so the test method declares it too. The existing steps still hold: nothing is forced with no data, nothing is forced when forceUpdate is false, and an update is forced when version 2 is published with force. Then I use the Robolectric package shadow to set the installed versionCode to 2 and assert that no forced update is reported anymore. That pins down that the comparison really uses the installed version.